On newer Android versions, where apps must say whether each PendingIntent can be changed, the ROM update notifications in RomUpdateActivity may fail to be created. Both notifications should build and open the update screen on every supported Android version.

RomUpdateActivity builds two notifications, and each one's content intent comes from PendingIntent.getActivity with flags 0. One uses request code 0x1 and intent2, the other request code 1 and a fresh intent; both target the activity with FLAG_ACTIVITY_SINGLE_TOP. Passing 0 gives no mutability choice. Android 12 probably rejects that, likely with an exception, once the app targets that level. Neither intent needs filling in or changing by whoever fires it; it only reopens this activity. So immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 on older devices.

Both call sites need the same fix, and the file needs an import of android.os.Build. The request codes, intent flags and FLAG_AUTO_CANCEL all stay the same. Other PendingIntent calls elsewhere in the project may need the same treatment and still need a look. A test should check that both notifications build on an Android 12+ device or emulator, and that tapping them brings up the existing RomUpdateActivity. It should also check that the flags stay 0 below API 23.